When the server answers a get-favorites or delete-favorite request with a non-200 code, the favorites screen gets no callback at all and is left hanging, with no result and no error shown. A non-200 response should be reported as a data error, just like an empty or unusable response, so the user sees that the request failed.

In MyFavoriteInteractorImpl, both the get-favorites and delete paths parse the body with JsonParseUtil.responseFromJson and check whether Integer.parseInt(response.getCode()) equals 200. On success they call onGetFavoritesSuccess or onDeleteSuccess. An outer branch already calls listener.onDataError() when its own check fails. The inner if has no else, though, so any other code drops silently. The listener never hears back, and the presenter probably leaves a loading state or a pending delete unresolved.

The fix is to give each inner check an else that calls listener.onDataError(). That matches how the outer branch already reports problems and needs no new listener method. Reporting the server's code or message would need a listener signature change, which is more than this fix needs. A non-numeric code still throws from parseInt, and I'm not changing that here. A test should feed a code other than 200 into both paths and check that onDataError fires exactly once and the success callback never does.